The splash screen and the subscribe screen's restore both handle the owned "inapp" purchases answer, but each has its own copy of the listener. The splash should reuse the shared purchases listeners, so premium activation behaves the same everywhere and is maintained in one place.

Right now BillingSetupListener builds a PurchasesQuery with product type "inapp" and hands the result to SplashPurchasesListener, which lives in an oddly named package, t4. The subscribe screen's restore uses OwnedPurchasesListener in app.purchase. That listener activates premium with plan 1 when any purchase is owned, clears premium when none is, and does nothing when the query fails. The splash probably duplicates that logic, but I will confirm this before deleting its copy. The shared listener can't take the splash activity today because its constructor requires RoseGoldSubscribeActivity.

I'll change OwnedPurchasesListener to accept a plain Context and build its own AppPreferences from it. Then BillingSetupListener can pass its activity straight in. A subscribe-specific overload would keep the coupling I'm trying to remove, so I'm not adding one. For the same reason, RoseGoldSplashActivity should use PurchaseUpdateListener in place of its own updated-listener, and the shared doc comments need updating to match. I also need to check the subscribe screen's call site, which should still compile against the Context constructor.

Tests should pin three cases: an owned purchase sets premium and plan 1, an empty list clears premium, and a failed response leaves preferences untouched.